The IA 3.1.2 technical area expert screen shows stale or wrong state when its data is bound again. The sync icon can keep the colour from an earlier state. Restoring the saved present/absent choice can write that choice straight back, and an empty saved choice leaves the old selection checked. An earlier approval's remark is never shown even when one exists. Adding an earlier approval can also put a row in the on-screen list that was never saved. Each view should reflect only the current saved model, so users see and save what is really stored.

Binding the coordinator model sets `ivSync` to a check or a refresh icon based on `syncStatus`, but the colour is left to whatever the branches do. Probably only one branch sets a colour, so a refresh icon drawn after a check can carry the wrong tint. I will set `colorPrimary` once before the branch, so every pass starts from a known colour and the check branch can still override it if it needs to.

The attendance restore relies on the comment's promise that the listener is attached after the radio buttons are checked. That holds only on the first bind. If this code runs again on the same views, the listener from the earlier bind is still on `radioGroupPresentAbsentStatus`. Then `setChecked` fires it and writes the restored value back, possibly with its side effects. Detaching the listener with `setOnCheckedChangeListener(null)` before restoring keeps the promise true. When `presentAbsentStatus` is empty, nothing clears the group, so a previous record's choice stays checked. I will call `clearCheck()` in that case while the listener is still detached, so clearing writes nothing. The new listener is attached afterwards exactly as now. I am not changing `sectorRecyclerView` visibility in the empty case; that still needs a look.

In the earlier-approval row, `tv_remark` is filled when `model.remark` is non-empty, yet `remark_layout` is always hidden, so the text can never be seen. Its visibility should follow the same non-empty test, which also hides it again for rows without a remark.

In the add dialog, the model goes into `remarkEAModelList` and the adapter is notified outside the block that inserts it with `addSection312IAEarlierApproval`. When that block does not run, an unsaved row with no `aId` appears in the list and disappears on reload. Moving the add and the notify inside the insert block ties the list to what is actually stored. The dialog still clears `et_aco` and stays open.

Tests should check several things. A second bind with an empty status leaves no radio button checked and writes nothing back. A remark row is visible exactly when the remark is non-empty. When the insert branch is skipped, the list size does not change.